Picking a backup target in the backup settings is broken. The folder picker callback is still wired to an old action-handler contract that requires an auth session. It also reads folder fields that no longer match the rest of the backup code. Choosing a drive folder should save it as the auto-backup target and show its title and description as the status.

Today FolderPickerCallback extends DefaultActionHandler and overrides performAction(session, index), taking a DefaultRootComponent.AuthSession it never uses. The drive list used by the backup manager now takes an OnIndexChangedListener, with ShowFolders passing one to showDriveList, so this callback no longer fits. The status text is built from folder.name and folder.path. The list entries elsewhere are labelled with folder.title and folder.desc, so the status should use those same fields and match what the user picked.

I'll make the class implement OnIndexChangedListener and move the body into onIndexChanged(index). The selection logic stays as it is: index 0 still calls BackupComponent.bindFilePicker, and other indices still write a BackupConfig(1, "", folder.id) through setAutoBackupConfig. Only the status now reads title + ":" + desc. The DefaultActionHandler and DefaultRootComponent imports go away. Callers that construct this callback probably need a look. A test should check that index 0 binds the local picker, and that index 1 stores the first folder's id and shows "title:desc" as the status.